The lend-money test helper that finds a row by title only looks at the list `findViewById` returns. When the screen holds more than one list with the `rv_lend_money` id, it can search a hidden one and never find the row. The helper should look through every list the user can actually see, so the tests stop failing on such screens.

Right now `row(title)` calls `findViewById<RecyclerView>(R.id.rv_lend_money)`. That returns the first match in the hierarchy. If the screen holds more than one view with that id, probably as several pages or tabs that each inflate the same layout, the first match may be a page the user can't see. The helper then checks that list's children for a `tv_title` matching the title. When nothing matches, it idles the looper 20 ms and scrolls only that list by half its height, so `await` keeps retrying on the wrong view.

I'll walk the decor view's tree level by level, collect every `RecyclerView` with the id `rv_lend_money` that `isShown`, and check all of their children. On a miss I scroll each visible list by half its height. I'm not using a tag or a single-result lookup because ids can legitimately repeat in one hierarchy. Filtering on `isShown` keeps rows on hidden pages from matching. If no list is visible yet, the lists come out empty and the helper just idles, which `await` should tolerate. A test should confirm a row on the visible page is found and tapped when a hidden sibling list shares the id.